Tapping an FAQ link inside an answer does not reliably open the linked question. Tapping the same link a second time should open it again. Right now the screen can miss the tap altogether, because the value it should react to is overwritten before it is read. Every tapped link, repeats included, should reach the screen once, so that in-answer navigation works every time.

Today `openDeeplink` sets `deeplinkItem`, a `MutableStateFlow<FaqModel?>`, to the parsed `FaqModel` and then sets it straight back to null. The reset is there so the same link can emit again, because a StateFlow skips a value equal to the current one. But StateFlow is conflated. A collector on the main thread does not run between the two assignments, so it likely sees only the final null, or nothing, and never sees the model. Both the reset trick and the conflation work against the goal.

The core need is an event stream rather than state, so I am switching to a `MutableSharedFlow` with `extraBufferCapacity = 1` and emitting with `tryEmit`. That call does not suspend inside the coordinator callback. It delivers every emission, including an equal one, and the null reset goes away. There is no replay, so a tap made while nothing is collecting is dropped. That seems acceptable for a navigation event. With the default overflow policy, a second `tryEmit` while the buffered value is still unconsumed would fail, which matters only for very rapid taps. I keep the nullable element type, though the type of `deeplinkItem` changes from `MutableStateFlow<FaqModel?>` to `MutableSharedFlow<FaqModel?>`. The screen's collector probably filters out nulls, which no longer arrive, and it still needs a look. The test should tap the same link twice with a live collector and assert that it sees "reg" twice.